The state type used for the storage and memory diagnostics is called ResultState2, and the torch service's answer type is called Question2. Neither name says what it holds. The numeric suffix suggests there is a first version somewhere and forces readers to open the class to learn what it means. Anyone wiring up the test list view model or the diagnostic factory has to guess at these types. I want both types to have descriptive names everywhere they are used. Behaviour must not change: storage and memory still start in the loading state.

TestListViewModel holds a service, a LiveData and a MutableLiveData for each hardware test. The storage and memory triples are typed on ResultState2. The constructor takes storageDiagnosticService and memoryDiagnosticService as TestStep<CommonDiagnosticModel<ResultState2>, Object>. It seeds both storageData and memoryData with ResultState2.LoadingState.INSTANCE. The SIM and Wi-Fi data start idle, as the nearby comment says. Nothing is wrong at runtime. The problem is only the name. ResultState2 sits next to descriptive siblings like AttestationState, UiEvent and DiagnosticState, and the trailing 2 tells a reader nothing.

What the type describes is a measured reading from storage or memory hardware. It moves through LoadingState and IdleState, and presumably on to a result carrying values. So I am renaming it to MeasuredState and keeping the nested LoadingState and IdleState names. Those are already clear, and keeping them limits the churn to the outer type. Question2 gets the same treatment in DiagnosticViewModelFactory: the torch service's answer type becomes FlashlightQuestion.

I considered adding a new class and keeping ResultState2 around as a deprecated alias. Java has no type aliases, though, and a wrapper subclass would split the sealed hierarchy. A clean rename across all uses is simpler and leaves one name to learn.

The rename has to reach every place the type is spelled out. That includes StorageDiagnosticService and MemoryDiagnosticService, in their implements clauses, model or listener fields, state fields, execute and setState signatures, the Function1<…, Unit> event locals, the LoadingState references in their constructors and reset methods, and the IdleState reference in execute. DiagnosticViewModelFactory needs its two field types and constructor parameters changed, plus the torch service type for Question2. The ResultState2 and Question2 classes themselves, and whatever builds the factory or consumes the storage and memory LiveData, probably live in other files. Those still need a look: fragments observing storageStateFlow, the coroutine jobs StorageTestJob and MemoryTestCoroutine calling setState, and anything matching on the state's subclasses. A leftover reference fails to compile, so the compiler finds them for me.

The rename changes no behaviour. storageData and memoryData are still created as raw MutableLiveData and assigned to the typed fields. I am keeping that as it is so the change stays a pure rename. The factory comment warns that memory and storage services share one type, so swapping them in the constructor still compiles. The rename keeps them sharing a type, so that caveat still applies and nothing here makes it better or worse. In both services, setState(IdleState) still runs before the new model is stored. The comments about which listener receives Idle remain accurate after the rename.

A test should pin down that a freshly built TestListViewModel exposes MeasuredState.LoadingState.INSTANCE on both storageStateFlow and memoryStateFlow. It should also check that storageStateFlow and memoryStateFlow are the same objects as storageStateLive and memoryStateLive. For the services, a test can assert the state is LoadingState after construction and after reset. It can also check that execute leaves the state at IdleState until the coroutine posts further updates. Beyond that, a full build is the real check that no old name survives.